This class, which holds the navigation graph setup and the form input handlers, no longer compiles. The input-changed handler expects a pair type with `y` and `z` fields that does not exist. It also hands nullable values to constructors that take non-null ones, including the menu tab click handler, which needs a typed menu-section state. The file should build cleanly with no change in behaviour. The tab destinations still need to register. The intensity and effort forms still need to record the error flag and the text, then work out their changed or valid result as they do today.

In the `switchId` 5 branch, the captured values are cast to nullable types: `HomeActivity?`, `MutableState<Any?>?` and `State<Any?>?`. They then go straight into `NavRouteContent` and `MenuTabClickHandler`. `onInputChanged` takes a bare `Pair`, with no type arguments, and reads `pair.y` and `pair.z`. The profile and QR tabs get `navigationState` typed as `MutableState<Any?>?`. Each of these is a type error against the signatures the rest of the project uses, so the whole class fails to compile.

`onInputChanged` is clearly meant to receive a standard Kotlin pair. I'll declare it as `Pair<*, *>` and map the old accessors by position: `y` becomes `first` and `z` becomes `second`. The doc comment and both branches agree on the meaning. The first slot is the error or validity flag, and the second is the text. In branch 6, `first` goes into the `captured3` error state as a Boolean and `second` into the `captured4` text state as a `String?`. The effort branch reads the input from `second` and `isValid` from `first`. Swapping the two would make the Boolean cast fail at runtime, so the order matters.

For the navigation branch, I'll cast the captured values to non-null types. That fits what happens next, since all three go straight into constructors. If a builder ever left them null, the cast would now fail right there instead of further down. That seems better than keeping the nullable types and adding null checks to code that cannot work without an activity.

`MenuTabClickHandler` wants a `MutableState<NavCustomMenuSection>`. I could change that class to accept `Any?`, but that would weaken a typed API for the sake of this one caller. Instead I'll import `NavCustomMenuSection` and cast `navigationState` at the two call sites. It is an unchecked cast, and generics are erased at runtime, so it costs nothing and only needs the usual warning. I'll also import `CoroutineScope`, which I expect is needed further down the file alongside `launch`. The `navGraphBuilder.composable(route) { ... }` calls depend on an extension that takes a `NavRoute`. The theme wrappers the screens call also need to exist in the project for the build to pass.

A test should call `onInputChanged` with `Pair(true, "9")` on a branch 6 instance. It should check that `captured3` becomes true, that `captured4` becomes "9", and that the changed flag stays false because of the error. Then `Pair(false, "9")` against an initial "8" with the same intensity should give true. For the effort branch, it should cover a value above 10, a non-numeric string, and null or blank input. Finally, building the graph through branch 5 should show that the profile and QR routes register without cast failures.